Our store tests check that the offline-stores list shows the expected store row, but they stop there. Nobody checks that tapping a store row opens its detail page, or that tapping the phone number, once confirmed, starts a dial to the right number. Nobody checks that following the home store from its page then shows the user in that store's followers list either. These are customer-facing flows that can break quietly. We want Robolectric coverage that walks each flow the way a user would.

The existing offline-stores test builds the stores activity, waits for the adapter to hold more than one row, and asserts that the first row's texts contain "店铺南山科技园店". It never touches the row's click targets. I want to extend that same test rather than write a new one, because the list is already loaded there and a second test would only repeat the wait. I take a fresh view of row 0 and click order_details_xxmd_adapter_ly_all. The next started activity should carry a "URL" extra ending in "physical_detail.php?id=11". Then I click order_details_xxmd_adapter_phone. That opens a confirmation dialog, which I expect to be a MyDialog, not the MyDialog3 already imported, so I need the new import. I confirm through its bt_ok button and assert that the started intent is ACTION_DIAL with data "tel:0755-86668888".

Clicking the phone should open the dialog and not dial at once. So I assert on the dialog's button and not on an immediate intent. If the app ever dialled without asking, shown(MyDialog.class) would fail, which is what we want. The id and number come from the backend fixture, so if those fixtures change, this test will probably need updating too.

The follower flow needs a new test. I log in and keep the returned phone. I open StoreDetailActivity with supplier_id set to Constant.StoreId, wait for tv_name to fill, click tv_guanzhu, and wait for its text to become "已关注". Then I build ShopDetailScwdActivity, which needs another import, and poll lv_shopDetailScwd until some row's texts contain "用户" followed by phone.substring(7). That assumes the display name masks the phone down to its tail. I still need to check what logIn returns and how the fans adapter formats names.

I scan every row and don't check a fixed position, because the order of followers is unknown and other followers may already exist. Waiting around the loop covers the adapter growing as data loads. One catch: list.getAdapter() might be null before the first load. If so, the lambda needs a null guard like the one the offline-stores test uses.